In the event filter screen, the price range slider does not start at the previously chosen price. Its handles open at wrong positions, or fall back to the ends when no match is found. They should reflect the selected minimum and maximum price, so users see and keep their current filter.

The range seekbar's max value is set from EVENT_PRICES.lastIndex, so its positions are indices into EVENT_PRICES. But the start values are computed by searching PRICE_RANGE for selectedPrice.minPrice and maxPrice. If PRICE_RANGE holds different values or a different ordering, the indices don't line up with the slider's scale. indexOfFirst and indexOfLast return -1 when nothing matches, which puts the handles at an invalid position. The fix is to look the prices up in the same list that defines the slider's scale, EVENT_PRICES. I'm not changing the slider to PRICE_RANGE, because the max value and probably the change listener already map through EVENT_PRICES.

A remaining edge case is a selectedPrice value that isn't in EVENT_PRICES. That still yields -1, and I should check where selectedPrice comes from. A test should open the screen with a known min/max pair and assert that the handles sit at their EVENT_PRICES indices.